The RTC live class has no working poll panel for students. When the tutor starts a poll, the student should see it with its options and countdown. The student's chosen answer should reach the room so the tutor receives it, and the poll should close when its timer runs out. Without this, polls cannot be run in RTC classes at all.

The view model already holds the pieces a poll needs: the `createdPoll` and `pollTimer` live data, `postPollStatus`, `postSelectedOption`, and `sendMessage` for room messages. `LeaderboardFragment` is now being wired into this screen. It reaches the view model through its own set of names for the poll, the timer, the lock status, the selected option, and a first-load flag. Those names do not exist on `LiveSessionViewModel2`. I could rewrite the fragment against the existing names, but its logic is intricate (muted users, poll mode versus leaderboard). Thin members on the view model that delegate to what is already there carry less risk. Some of the names the fragment expects, such as `setHandRaiseCounted` setting `isRoomReady`, are unclear, so I keep them as the fragment calls them and document what they mean.

The one piece with real behaviour is `postOption`. It keeps the selection and sends a "poll_answer" room message. That message is JSON with the current poll's `pollId`, the option `index`, the user id as a string, and `userName` under `name`. If no poll is running, `pollId` goes out as null, which probably needs a look. The activity changes too: it parses "poll" messages, opens the panel and drives a `CountDownTimer`. The test should join as the tutor and assert two things: that a "poll_answer" arrives carrying the student's id and chosen index, and that the timer's end closes the poll.